The component lookup in ReadUtils hands the mediator only the change sets modified earlier in the transaction. It does not pass the non-current states recorded in the same transaction. The code also no longer builds cleanly against the collector's current generic signature. The lookup should see all uncommitted change-set state, and the code should compile again.

Today ReadUtils gets rtc.getModifiedItems(IChangeSet.ITEM_TYPE) and wraps it in a PendingChangesCollector with two type parameters, IChangeSetHandle and IChangeSet. getComponentsForStates then resolves components for the given states with that collector. The collector now takes a single handle type parameter, and judging by the VersionedContentService call it is declared as PendingChangesCollector<IChangeSetHandle>. So the two-argument generic form no longer fits. There is a second gap: states that became non-current inside the transaction are never handed over. A state superseded before commit could therefore map to no component, or to the wrong one.

I'll also fetch rtc.getNonCurrentStatesInTransaction(IChangeSet.ITEM_TYPE) and pass both maps into the collector. Both accessors probably return a loosely typed map, so I cast each to Map<UUID, IChangeSetHandle>. That matches the casts being added elsewhere, such as around copyPersistentExceptInternalId and getFlows. I'm not adding a new helper on rtc for this. The constructor argument order is type, modified, then non-current, and I still need to confirm it against the collector. A test should modify a change set in a transaction, make one of its states non-current, and check that getComponentsForStates still returns its component before commit.